When a pull-to-refresh on the sign-up list fails, the list's data is already emptied but the old rows stay on screen. A failed request or missing network also leaves the refresh/load-more spinner hanging and the page counter advanced. Stale rows shouldn't show, spinners should stop, and paging should stay consistent after a failure.

In SignUpHdActivity's onRefresh, I reset page to 1 and clear listAdapter.getData(), but I never tell the adapter. The RecyclerView keeps drawing the old rows until a successful response rebinds it. On a failure, onError only toasts "服务器异常", and the no-network branch only toasts "网络开小差了...". Neither stops refreshSignUpHdActivity's refresh or load-more state. A failed load-more has also already bumped page, so the next attempt would skip a page.

I'll call notifyDataSetChanged right after clearing, so the empty state shows at once. I won't wait for the response, because a failure never rebinds the list. In both failure paths I'll call finishRefresh and finishLoadMore, and step page back by one when it is above 1. Inside the callback that field has to be written as SignUpHdActivity.this.page, because the parameter shadows it. The same fix goes into MessageActivity, MyCollectionActivity and OfflineXfActivity. A test should make requests fail, trigger autoRefresh, wait for RefreshState.None, and assert the item count and child count are both zero.